The application singleton has an awkwardly named accessor for the current logged-in user (`getUser_2`), with a `setUser` counterpart. Every presenter fetching a token goes through it. Callers should use one clearly named pair that says it is the logged-in user, so the code reads consistently.

Right now SaveClientPresenter pulls the token from MyApplication.getInstance().getUser_2() in three places. One is the USER_SAVE callback that refreshes via userGet. The other two are the userSave calls, one after the image upload succeeds and one on the path with no new image. The name getUser_2 is unclear. Its setter is setUser, which StartPresenter calls with null when USER_GET fails, so the pair doesn't even match. I'm renaming the accessor pair on MyApplication to getLoginUser and setLoginUser rather than adding a second alias, so there is one way in.

This is purely a rename. The token, the arguments to userSave and userGet, and the callback flow stay the same, including RiceMarketPresenter's null check. Every caller has to move in the same change or the build breaks. That includes the login, register, quick-login, start, sign, VIP, cash and recharge presenters, plus PhoneKeyboardFragment. I still need to grep for any remaining getUser_2 or setUser uses. A test only needs to confirm that saving a profile still sends the current user's token, with and without an image.